In the block list, unblocking someone does not fully work. When the last blocked user is unblocked, the row stays on screen because an empty reply from the server leaves the list as it was. Unblocking also removes the wrong person from the RongIM chat blacklist, so the unblocked user still cannot message. The list should always mirror the server, and the chat blacklist entry removed should be the chosen user's.

Today the success handler of the list fetch only touches mList when the result is non-null and non-empty. It then clears, adds and calls notifyDataSetChanged inside that branch. Because the unblock handler re-fetches the list instead of dropping the row locally, unblocking the final entry returns an empty list and nothing happens, so the stale row stays. I'll clear mList unconditionally, add the results when there are any, and notify the adapter in every case. The existing size check before clearing is then pointless. The comment should say that an empty result empties the list. I'm keeping the re-fetch rather than removing the row locally, because the server stays the source of truth for what remains blocked.

The second bug is in the unblock success handler. When userBlack equals 1, it calls RongImUtils.delUsersFromBlack with LiveConstants.TOUID, which is probably some global "current target" user, not the row being unblocked. The row's own apiUsersVideoBlackInfo.toUId is the right id. With that change the LiveConstants import is no longer used here and goes. A test should block a seated user from the party room, open the blacklist from the room settings, and unblock her. It should then check that she leaves the RongIM blacklist by her own id, that the server no longer lists the block, and that the RecyclerView ends up empty.